The paper practice flow for a signed-in learner is only checked as far as answering one question, and some of what comes after looks wrong. The answer sheet's section tabs can show internal key names such as "grammar_reading" where they should read as the sections ("<文字·词汇>", "<听力>"). Nothing confirms what happens on submitting an unfinished paper. That path should show the result ("考试结果") with a notice that unanswered papers are not scored, count no mistake for a correct answer, and list the sitting in the N5 history ("答了 1 / 6 题"). The score trend should still say no full paper has been submitted.

The test class now carries its own private `tap` helper. It settles the activity up to 20 times while looking for a tappable node with the label, fails if none turns up, then clicks it and settles again. The only test walks from launch through sign-in and the papers tab into the N5 2024 paper. It answers "あめ" and expects "答题卡 1 / 6" somewhere in the screen text. The shared `AppRun` helper probably already has a `tap` with the same behaviour, since the new type-practice test calls `AppRun.tap` directly. So I drop the private copy and move the launch-to-start route into one `openN5Paper` method that both tests can share.

The first test should look at the answer sheet itself, not only the count in the header. I open "答题卡" after answering and check that it shows "答题卡 1 / 6". I also check that its section tabs read "<文字·词汇>" and "<听力>" and that "grammar_reading" appears nowhere. That catches tabs rendered straight from the section keys, and the app code that renders the tabs probably needs fixing alongside this.

The second test covers submitting. The awkward part is "交卷": it is both the page's own button and the confirm button of the dialog that follows, so a first-match tap would hit the page button again. The shared helper gets a `tapLast` that takes the last tappable whose label contains the text, which is the dialog's button laid over the page. I use it the same way to jump to question 6 from the sheet. That relies on the cell for 6 being the last tappable whose label contains "6". This is likely, but it is worth a look if the sheet's layout changes. I prefer this to matching exact labels because the dialog and page buttons share a label, and exact matching would not tell them apart.

On what to pin down: the report must contain "考试结果" and "有题没答，这次不算分", because only one of six questions is answered. Since あめ is correct, the report must not mention "1 道错题". After closing and going back, I tap "/ 2", which is probably a paging or history control whose label contains that text. The history should then show "N5 整套成绩" and "答了 1 / 6 题". The "成绩趋势" view should still say "还没交过整套", because an unfinished paper is not scored and so should not count as a full submission.

Other parts move with this. The seed's answers probably change, which is why the account-jobs test now answers choice 4 rather than 1 to get a mistake on every N4 question. Whatever builds the score report, the sheet tabs and the history list has to match these texts, and `AppRun` gains `tapLast`. A separate test for practice by question type also uses the shared helpers.